Several customer activities build their title bar and views in a method named getItems, which sounds like a data getter and misleads anyone reading onCreate. The setup method should carry a name that says it builds views, used the same way across these activities.

In this activity, onCreate calls getItems and then loadIntentData. Despite the name, getItems returns nothing and fetches no items. It creates the title bar, the header holding the label name, the two footers and the drag-sort list, and it adds the header and footers before setAdapter. The Javadoc on onCreate warns that getItems must run before loadIntentData, because loadIntentData writes into tagForm and adapter, which getItems creates. Someone reading only onCreate would assume a data fetch and might reorder the two calls, breaking that rule. I'm renaming the method to initViews rather than adding a wrapper or leaving the old name as an alias, since one clear name is simpler.

This is a pure rename, so the call order and the body stay the same. I'll update the onCreate comment so it names initViews. Here the method is public, unlike the private versions in the other activities. Anything outside the class calling getItems would probably break, so I still need to search for external callers. The same rename applies to the sibling activities so the naming stays consistent. The only thing worth checking is that the project compiles and that the screen still comes up with its header, footers and intent data filled in.